The round progress bar's water fill and percentage text ignore the configured maximum. The wave level is computed as progress out of 100 even when MAX is something else, so the fill is wrong for any other maximum. The percent text is gated by comparing a percentage against MAX. Both should track progress relative to MAX, and a MAX of 0 must not break drawing.

In the draw path, percent is computed correctly as progress over MAX times 100. The text is then shown only when percent <= MAX, which compares a 0–100 value against an arbitrary maximum. With MAX below 100 the text can vanish while the bar is still filling, and with a large MAX the check means nothing. The bound should be 100. In calculatePath, waveToTop is getHeight() times (1 - progress/100.0f). That is right only when MAX is 100. With MAX 400 and progress 200, the wave sits as if progress were far past full. I also need to fix the comment above it, which says the fill is out of 100.

I want the fill to use progress / (float) MAX, matching how percent is computed. MAX can be 0. The existing comment notes that progress is then clamped to 0, and a float 0/0 would give NaN in the height math. So I guard it and treat MAX <= 0 as an empty fill, which puts the baseline at the view height. Tests should check that with MAX 100 and progress 25 on a 400 px view the baseline is 300. With MAX 400 and progress 100 it should also be 300. MAX 0 should give the full height, and the text should still show at 100% when MAX is under 100.